The recipe editor lets a recipe be released with an empty name. It should refuse and show the toast "请给菜谱取个名字". Separately, in the user centre's created tab, an unused view pager sits above the created menus and dishes lists and pushes them down. It should take no room, so the lists start at the top.

Today the editor's release button is probably sent without checking the name field, so a blank name reaches the upload. Other screens already refuse blank input with a toast: the new-menu sheet, for instance, is to reject an empty name with "请给菜单取个名字". I want the editor to match. An empty name should give the toast and keep the editor open, and retyping "红烧土豆" should still lead to "菜谱上传成功" and the FragmentManagement tabs. I am pinning down only the empty string. A name of just spaces may or may not count as empty, and that still needs a look.

For the layout, the view with id fragment_ViewPager above the lists seems to hold height even though nothing uses it. I want it to measure zero, probably through gone visibility or zero height, rather than removing the id, since other code may still look it up. In the user-jobs test I will type an empty name, tap release, check the toast, then restore the name before the existing release. I will also assert the pager's height is 0 once the created lists have loaded.